In the calendar view's context menu handler, the "new event" action sets the event's end time by adding a bare 3600000 held in a loosely named local variable. The comment has to explain that this means one hour. Readers should be able to see the one-hour default directly. New events must still default to exactly one hour, with the same all-day rule.

Right now, in the case 6 branch of the menu click handler, I read the selected time with getSelectedTimeInMillis() and put it into the intent as "beginTime". I then assign 3600000L to l6, a local declared at the top of the method, and put newEventStart + l6 in as "endTime". The name l6 says nothing, and the comment has to spell out the millisecond count. As far as I can tell, the variable exists only for this one use in the method, so it probably has no other readers.

I'll replace it with the framework's DateUtils.HOUR_IN_MILLIS. That needs a new import of android.text.format.DateUtils. I'd rather use the platform constant than add a private constant of my own or just rename l6. It has the same value, 3600000, so the end time doesn't change. Once the constant says "one hour", the comment's parenthetical about milliseconds can go. I'll drop the l6 declaration along with it. Before removing it I need to confirm nothing else in the method assigns or reads l6. The allDay logic based on mTapArea == 1 stays exactly as it is. A test should check that the intent's "endTime" minus "beginTime" is one hour, and that "allDay" still follows the tap area.